Reading a genome reference's sequence-length map accepts an id with or without ".fasta", but saving it does not. Saving under "ref1.fasta" should update the same stored map that "ref1" reads back. Otherwise a caller using the file name updates a copy nobody reads.

getEntityData strips a trailing ".fasta" from the id before it builds the storage path under GenomeReferences/<build>/<id>/GENOME_REF_SEQ_LENGTH_MAP. updateEntityData takes the id as given. So a save under "ref1.fasta" probably ends up in a ref1.fasta folder, or fails to open its stream, while reads keep going to ref1. I'll apply the same rule at the top of updateEntityData: if the id is non-null and ends with ".fasta", strip it, before setGBuildInID runs. Both methods then agree on the folder. While in there, I'll wrap the object streams in both methods in try-with-resources, so a failed read or write no longer leaves the stream open.

The existing test already saves as "ref1" and reads as "ref1.fasta". I'll extend it with the reverse direction: add chrX to the map, update through "ref1.fasta", expect true, and read back equal data through "ref1". That confirms both spellings resolve to one stored file.